The broadcasts that carry Bluetooth device events ("com.bravozo.btBase.event.from.device" and ".to.device") are open: any installed app can listen to them or inject fake ones. Only our own app should be able to send and receive them, while in-app event flow keeps working.

Right now the fragment's receiver registration, when `growing` is true, hooks `brReceiver` to a bare IntentFilter for the from-device action with no broadcaster restriction. `histReceiver` is internal history traffic and I'll leave it as is. The same open pattern probably exists wherever these actions are used. So I'll use one shared permission string in the Bluetooth constants class. Every `registerReceiver` for these actions will pass it as the required broadcaster permission, which stops outside senders. Every `sendBroadcast` will pass it as the receiver permission, which stops outside listeners. That covers this fragment, the activity's `onStart`, `BlueBase`'s register and `SendMessage`, and the application's `SendMessage`.

Restricting by package or moving to a local-only bus would also work, but it would reshape the existing broadcast plumbing. A permission keeps each call site a change of one or two arguments. The catch is that the permission must be declared with signature protection and requested by the app in the manifest; I still need to check that. Otherwise our own events stop arriving. A test should confirm two things: in-app events still flow both ways, and a broadcast from a foreign package without the permission never reaches `brReceiver`.